Several property tabs and this wizard compare dialog results against a bare 1 and pass bare numbers such as 0, 1 and -1 as message types and option types to MessageUtil.displayMessage. A reader has to guess what those numbers mean, and the comments have to explain them. The checks and message calls should say what they mean by name, with no change in behaviour.

In NewObjectWizard, the library wizard's result is tested with getReturnValue() == 1, and only on that result is its "Library" wizard data stored under NEWOBJECT. When the user selects the root or no node, the code calls MessageUtil.displayMessage with a literal 0 and stays on the tab. The comments have to explain those literals. The same pattern turns up in ConditionActionsTab, CodeConditionPropertyTab and KeysTab, so I am sweeping them together. I will use the dialog class's named OK constant on WAStandardDialog for the return check, and the standard JOptionPane constants for the message calls: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2 and DEFAULT_OPTION for -1. These are the values Swing already defines, so behaviour stays the same. That only holds if WAStandardDialog.OK really equals 1, which I still need to confirm before relying on it.

I prefer reusing existing constants to adding new local ones, because MessageUtil probably passes these values straight through to JOptionPane. Each file needs a JOptionPane import, and NewObjectWizard also needs a WAStandardDialog import. I will update the comments so they name OK and ERROR_MESSAGE instead of numbers. The sweep may miss some literals, such as KeysTab's displayListMessage call that still passes 2 and -1, and those need a second look. No new test is required, since the values are identical. At most, a test can check that the library data is stored on OK and not on cancel.